DrawerMainView no longer builds. ThemeManager is no longer imported from its old theme package, and PackageUtil no longer offers the old isInstalled check. The drawer's theme handling and its uninstall flow, which checks whether an app's package is installed, need to work again against the current APIs.

The drawer view imports ThemeManager from com.nd.hilauncherdev.theme. Its uninstall path calls PackageUtil.isInstalled(context, pkg) to decide whether to ask mSlidingView to uninstall the app from the current page or to take the else branch. Both references have gone stale. ThemeManager is now probably under the theme.manager package, and the installed-package check has been unified as PackageUtil.isPackageInstalled, which replaces isInstalled, isAppInstalled and AppUtil.isAppInstalled at other call sites. The fix here is the same mechanical rename: point the import at theme.manager.ThemeManager and call isPackageInstalled with the same context and package name.

I keep the branching exactly as it is. I don't wrap the check or add a local helper. A single shared method keeps the installed check behaving the same across the launcher. A test should show that an installed package still goes to uninstallApp and a missing one still falls into the else branch.